The screen-metrics helper is reached under different names across the activities. Most call DisplayUtils.getDisplayMetrics, and InterestCalculator calls getScreenMetrics. The same goes for a few other helpers. Every banner-sizing screen, this calculator included, should use one consistent helper name so the ad setup code reads and changes uniformly.

Right now this activity builds its adaptive banner by asking DisplayUtils.getDisplayMetrics for the default display's metrics. It then divides widthPixels by density and truncates to get an integer dp width, which it passes to AdSizeFactory.fromWidth. The computation is fine. The problem is naming: the same lookup is called getDisplayMetrics here and in most activities, but getScreenMetrics in InterestCalculator. The helper is being settled on a single name, getMetrics. A similar cleanup is happening for NumberParser.parse and MoneyTextFormatter.format elsewhere.

I'll point this call at DisplayUtils.getMetrics and leave the width arithmetic and the AdRequest builder untouched. Keeping old aliases would avoid touching callers, but it leaves the inconsistency in place. Every caller has to move together or the build breaks, so I still need to check the remaining call sites across the project. A test should confirm the dp width passed to the ad size factory is unchanged.